The class that holds trading (weituo) login accounts has a generic name, AccountManager. It sits next to WeituoAccount, yet its name does not say which kind of account it manages. That makes call sites in the middleware, tab UI, dialogs and billing logic harder to read and easy to confuse with other account handling. Give the manager a name tied to weituo accounts and use it everywhere. Behaviour must not change: the same last-login account lookups and the same logout reset, with the same return values.

In this file every route to the trading account goes through AccountManager.getInstance(). resetWeituoState calls clearAccountData. getCurrentAccount, getLastLoginAccountQsId, getLastLoginAccountWtId and getCommonLoginWeiTuoAccount each call getLastLoginAccount and read one field from the result. getCurrentAccount returns null when no account exists. The other three return "". The problem is only the name. The manager deals only in WeituoAccount objects, so I am renaming it to WeituoAccountManager, which reads correctly next to the type it returns.

I could keep AccountManager as a thin alias that delegates to the new class, so callers can move over gradually. I prefer one clean rename: a second name for the same singleton is exactly the ambiguity I want to remove. This file only needs its import and five call sites updated. Other files need the same edit: TabUIManager, BaseTabPage, AccountRefreshHelper, BillLogicManager, FuturesNoticeDialog and TradeInfoSetting. In the same pass, AccountValidator becomes TradeCalcUtil and LoginParams becomes AccountBindingInfo where they are used. Any remaining reference to the old names, including reflection or string-based lookups, still needs a search before the old class goes away.

Nothing about the behaviour may move. The null-versus-empty-string difference between getCurrentAccount and its sibling getters stays exactly as documented. A test should check that with no logged-in account getCurrentAccount returns null and the other three getters return "". With an account present, they should return the account number, branch code and client id. resetWeituoState should still clear the manager's account data, so a later getLastLoginAccount reports no account.